Pressing the mouse on the scroller while its animation thread is showing a status message can freeze the page. The page's own status updates then never return. A press should pause the scrolling without holding up anything else on the page.

Today both the mouse-down handler and stopThread() call animate.suspend() and then set suspended. Thread.suspend stops the animation thread wherever it happens to be. If that point is inside showStatus, the thread is parked while holding whatever lock the browser's status bar uses. Any other caller of showStatus then blocks until mouseUp resumes the thread, and possibly for good. The fix I want is a cooperative pause: make suspended volatile, drop both suspend() calls, and have run() sleep in a loop at the top of each tick while suspended is true. At that point no lock is held. start() also needs to clear suspended.

To test this, I make the test host's showStatus synchronized and have it sleep for a configurable statusTime, standing in for a browser's locked status bar. The test starts the applet and presses while the animation is running. It then calls showStatus("page") from a second thread, joins it with a timeout, sends mouseUp, and asserts that the thread is no longer alive.